The big-image viewer test is unreliable. It builds a unique image URL from the current time in nanoseconds, and it asserts that the view has no drawable right after setup. It should load a fixed, known image and simply wait until the image appears, so the test passes consistently.

Right now bigImageShowsTheImageOfItsUrl starts Backend, then builds the imageUrl extra with System.nanoTime() in the file name. It sets up ShowBigImageActivity and asserts with assertNull that iv_big_imageView has no drawable before waiting for one. The random file name probably exists to defeat an image cache so that the null assertion holds. But a path the fake Backend has never heard of may not be served at all. And if the image loader ever sets a drawable synchronously, or sets a placeholder, the null check fails for reasons that have nothing to do with the behaviour under test.

I'll point the test at a stable path ending in 1.jpg and drop the initial null check along with the now-unused assertNull import. I still need to confirm that Backend actually serves that path. The test will then state only what matters: given a URL, the activity eventually shows a drawable. That is pinned by the existing Backend.waitFor condition, image.getDrawable() != null.